The class that holds a text field's styling node is called `StyleSpec`, yet it is the node itself, with its field state, selection manager and composition locals, not a specification. Readers are misled. It should be named as the node it is, in every place that refers to it.

Today `StyleHolder` keeps a nullable `StyleSpec`, and `CompositionLookup.current` takes a `StyleSpec` and returns the value in its `locals` map for a given `CompositionLocal`. The doc comments already describe this object as "the node that styles a text field" and "the styling node", so the type name is the odd one out. "Spec" also clashes with animation specs elsewhere in the project, such as the `AnimationSpec` alias used for progress blocks. I want the name to say what the object is: `StyleNode`.

This is a pure rename. The fields `x`, `y` and `locals` keep their names and meaning, and the lookup logic stays as it is. I keep the parameter name `spec` so call sites that pass it by name still compile. Every other reference to `StyleSpec` in the project has to change too, and I still need to search for them. No behaviour changes, so a test only needs to keep building and to confirm that `current` still returns the value stored for a local and null for one that is missing.